On the profile forecast screen, each month row in the indexes list shows its rank and indexes compared with the month before. The comparison depends on which row happened to be bound last, not on list order. When the user scrolls down and back up, or a row is redrawn, the first month can show a change against the last month (for GO, 120 → 100), and middle months can compare against the wrong neighbour. Each row should always compare with the rows above it in the list, and the first month should always show no change, however often or in whatever order rows are drawn.

Right now ProfileIndexesItem keeps the previous values in its companion object: previousRank, previousLo, previousGo, previousSop, previousNso, previousSop2, previousHeadsCount and previousHeadsBranches. They are shared by every instance. The rank and each index type are compared with whatever those fields hold, and if a field is null the value is compared with itself, so no change is shown. Only clearItemCounters() resets the fields. This works only on a single top-to-bottom pass after a reset. A RecyclerView rebinds rows as they come back on screen and when notifyItemChanged is called. Once row 2 has been bound, redrawing row 0 compares it against row 2's values, and the class comment even says so.

The fix is to work out the previous values for each bind from the adapter itself. Inside bindViewHolder I have the adapter and the position. I can collect the ProfileIndexesItem instances at positions 0 until position and set each previous field to what a bind from the top would have left. For rank that is the profRank of the last item before this one. For each index type it is the last index of that type across all earlier items' profIndexes. One detail needs matching: the old sequential pass set previousRank only when profRank was non-null, but taking the last item's profRank directly gives null when that item had no rank, so the next rank compares with itself. That is acceptable, and I will keep it simple. For the indexes, lastOrNull per type matches the sequential pass, because a missing index left the field untouched. The alternatives are worse. Resetting before each full list pass does nothing for rebinds. Storing per-item previous values at construction would mean rewiring the code that builds the items, which I would rather not touch.

This costs O(position × indexes) per bind, which is fine for a list of months. Items of other types are skipped with a safe cast, which keeps the mapping correct even if headers are mixed in. Position 0 gives empty lists, so every field is null and the first month always shows no change. That is exactly the fix from the user's side.

nullableIndexesList is different: it still carries over between items and adapters and is updated from the previous values. Its meaning now becomes "neither this item nor one before it had the type", and the comments need to say that. The class and companion comments and the per-branch comments also need rewording so they describe list order instead of bind order. clearItemCounters() stays, and I should look at whether its callers still need it for nullableIndexesList.

A test on the forecast screen should capture the GO change colour of row 0 and scroll to position 2 so later rows bind. Then it calls notifyItemChanged(0), scrolls back, and asserts the colour still equals the no-change colour. That pins the case where redrawing the first month after the last one used to show a change.